The radar view has two problems. When its size is set from Java code, the sweep gradient is still centred on the size it had at construction, so the sweeping sector looks off-centre on any size other than the default. Also, calling start more than once can leave an older scan thread running next to the new one, so the sweep speeds up or stutters. The sweep should stay centred at whatever size the view is given, and only one scan loop should drive it at any time.

Right now the SweepGradient is built once in the initialisation code, centred at viewSize/2 using the construction-time value of 800, and it is set as mPaintSector's shader. setViewSize only updates viewSize and calls setMeasuredDimension, so the gradient centre never moves. The existing comment says so directly. The fix I prefer is to rebuild the SweepGradient in setViewSize from the new size and set it on mPaintSector again. I'll update the comment so it no longer says a later setViewSize leaves the centre in place. The other option is rebuilding the shader in onSizeChanged or in onDraw. That would also cover sizes coming from layout, but setViewSize is the documented entry point for sizing from Java, so I'm keeping the change there. Whether layout-driven sizes need the same treatment is worth checking separately.

The scan loop in ScanThread.run keeps going while threadRunning is true and posts an invalidate-style runnable whenever isstart is set. When start replaces mThread, probably without stopping the old one, both threads keep posting. I'll make the loop also require mThread == this, so any thread that is no longer the current one exits on its next check. For that check to work across threads, mThread must be volatile. isstart and threadRunning are also written on the UI thread and read on the scan thread, so they need to be volatile as well. Otherwise the loop may never see the change.

I still need to check what start actually does. Each new thread has to be assigned to mThread before it calls start(), or it will exit at once. For tests, I want to cover two things. After setViewSize(n), the sector shader should be centred at n/2. After calling start twice, only one thread should stay alive once the old one finishes its current iteration.